The birth-time picker dialog no longer fits the shared dialog base class or the helper libraries the other screens are moving to. The base class now expects the layout, bottom style and width as overridable functions, and the binding field has a new name. The dialog also still uses the old wrapper helpers for clicks and colours, plus several unclearly named list calls. Please bring the dialog in line with the other dialogs and activities being updated. Behaviour must not change: the same selection rules, the same divider look, and the same confirm and cancel handling.

Right now the dialog declares `layoutId`, `isBottomStyle` and `dialogWidth` as property getters. It reaches its views through `mBind`. Click handling and colour lookups go through `ClickHelper` and `ColorResolver`. The recycler divider is set up with `setDivider(1, true)` followed by single-letter calls `q(...)`, `C(true)` and `w(true)`. The click handler reads its item with `s<BirthTimeEnum>()` and its position with `u()`. The same migration is happening in the sibling dialog and in the activities. In those, `CustomDialog` subclasses override `getLayoutId()` and `getDialogWidth()` and use `mDataBind`, and clicks go through `common.clickNoRepeat`. So this file has to follow, or it will not match the base class.

I will turn the three properties into function overrides that return the same values: `R.layout.dialog_birth_time`, bottom style true and width 0. Every `mBind` becomes `mDataBind`. Cancel and OK move to `clickNoRepeat` on the views themselves. The colour lookup moves to `ColorUtils.getColor(R.color.c_line50)`. For the divider and the item callbacks I want named calls instead of the unclear ones. Going by argument and position, `q` probably sets the colour, and `C(true)` and `w(true)` probably make the start and end dividers visible. So I use `setColor`, `startVisible = true` and `endVisible = true`. In the same way, `s<T>()` probably maps to `getModel<T>()` and `u()` to `modelPosition`. These mappings are inferred, so I will check that the divider really draws at both ends afterwards. I will keep the library's divider DSL rather than write a custom item decoration. The DSL already does the job, and the other screens use it too.

The selection logic stays as it is. Toggling a row flips its checkbox and writes the new state into `list[modelPosition].check`. Checking any row other than "不提醒" clears the last entry, because that entry is assumed to be the "don't remind" option. The whole adapter is refreshed because other rows may have changed. The assumption about the last entry is fragile if the enum order ever changes, but that is outside this migration. Confirm still collects the checked models in list order and may hand back an empty list. One detail I need to confirm is that `clickNoRepeat` blocks fast repeated taps. Then a double tap on OK cannot call `onConfirm` twice, and a second tap right after the first is ignored, which is a small change from before. I should look at how it behaves.

Checks to run: the dialog still opens as a bottom sheet with zero width. The dividers have the `c_line50` colour and appear at the start and end. Checking a normal time unchecks the last option. Confirm returns exactly the checked items in order. Cancel dismisses the dialog.